Ad analytics for clips records what happens after an ad is requested, loaded, shown or tapped. It has no event for the moment the SDK decides it could place an ad. Without that event we can't measure fill rate: the number of chances to show an ad compared with the ads actually requested or delivered. The tracker should report an ad-opportunity event once per ad request, before any ad module is asked. It should carry the same clip, feed, search and placement context as the other ad events. It must respect the ad-tracking opt-out and count toward the per-session ad counters.

The ad event tracker already builds a StorytellerUserActivity for each ad lifecycle step. It sends each one through sendUserActivity and, for some steps, bumps a per-session counter via incrementAdSessionCounter. Nothing covers the opportunity itself. That is the point, before any module is queried, where we know a slot exists but not whether it will fill. I'm adding an override, adOpportunity, that the caller fires once per request. It returns early when Storyteller.isAdTrackingEnabled is false, the same way the opt-out should apply to every ad event. It emits an activity with EventType.AD_OPPORTUNITY and increments AdSessionCounterKey.OPPORTUNITY. That gives the session summary a denominator alongside the existing counters.

The fields match the neighbouring clip ad events. context is "clips", activityId is the clip id, snapTriggerIndex is clipIndex, and previousCategoryIndex is collectionCount. Category names and the categories themselves go in, as do the search query, sort order and filter string from SearchInput, and the placement's format value. The feed type uses its analytic name. Mute state, the player session id and the correlation id as adRequestId are included too, as are adRequestEventName as the slot type, adIndex and collection. Placement and creative are "Between Clips". adSource is null in the counter because no module has answered yet, and that null is expected. adContext arrives as Map<*, *>? and is cast to Map<String, Any?>? for formData, so I suppress the unchecked-cast warning. Several parameters, such as adCampaign, isLaunchEvent and publisherId, are accepted to match the interface signature but aren't sent. The interface declaration and the caller in the banner service probably need matching updates.

Tests should check three things. No activity or counter change happens when tracking is disabled. Exactly one AD_OPPORTUNITY activity with the expected field mapping is sent per call. The OPPORTUNITY counter increments under the right session and collection. Null searchInput, categories and adContext should also pass through as nulls without failing.